The Bezier curve class keeps its four control points in a private array named `notes`, and the class comment says the same. Everything else in the class, including `addNode`, `setNodes` and `getNodes`, talks about nodes. The name reads like a typo, and it makes the code harder to follow for anyone reading or changing the curve math. I'd like the internal storage and its comments to use "nodes" consistently. Public methods should behave exactly as they do now, with no change to what callers see or to the curve's output.

The class stores the control points as interleaved x,y pairs in a private eight-element float array called `notes`. `addNode` writes into it at `index * 2` and `index * 2 + 1`. The two `setNodes` overloads fill it either from eight arguments or by copying from an array. `getPoint` reads from it, either to clamp when the parameter falls outside 0 to 1 or to sum the Bernstein-weighted coordinates. `getNodes` returns it directly. The public API already says "node" everywhere, so `notes` is the one odd name. It is probably a slip of the keyboard, and it shows up in the class Javadoc and in the comment inside `addNode`.

The fix is a straight rename of the field and of every place that mentions it, comments included. The only real pitfall is `setNodes(float[] nodes)`. Its parameter already has the name the field will take, so once the field is renamed, a bare `nodes` in `System.arraycopy` refers to the parameter. The destination has to become `this.nodes`, or the copy turns into a self-copy of the argument and the curve never changes. I could rename the parameter to something like `src` and avoid the shadowing. But the parameter name is part of what callers see in docs and IDE hints, and `nodes` is the natural name there, so qualifying the field with `this` is the smaller and clearer choice.

The field is private, so the rename should not reach outside the class. Any reflection or serialization that depends on the field name would still be worth a quick search in the project. `getNodes` keeps returning the internal array, so callers that write through it still affect the curve as before. The shared static `temp` buffer and the clamping rules in `getPoint` stay as they are, and the Bernstein math does not change.

A test should pin down the shadowing case specifically. Call `setNodes` with an array, then check that `getNodes` holds those values and that `getPoint(0)` and `getPoint(1)` return the first and last control points. It is also worth checking that a parameter below 0 or above 1 clamps to the same endpoints. A midpoint value checked against a hand-computed cubic Bezier result confirms the evaluation loop still reads the right elements after the rename.